On the match fixtures screen, leaving and coming back within about 25 seconds can leave two refresh loops running. The delayed refresh queued before the pause still fires and starts a second chain next to the one resumed. The result is doubled requests and duplicate polling. After a pause and resume, only one live refresh chain should be running.

Right now, when a fixtures response comes back and isLiveThis is 1, the code makes a new Handler and posts a Runnable 25 s later. onPause cancels webRequest and sets isLiveThis to 0, and the Runnable checks that flag when it runs. The queued Runnable reads the flag only at fire time, so a quick pause followed by onResume sets it back to 1 before the old Runnable fires. That old Runnable then sends a request. Since onResume starts its own chain too, two chains are now polling.

Because each Handler is a local made fresh for each response, nothing can be cancelled, so I'll keep one Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onPause. I'm keeping the isLiveThis check, since the cancel in onPause doesn't make it redundant. The same pattern applies to the other polling screens. A test should pause and resume inside the 25 s window, then check that exactly one refresh fires per interval, and that none fires while the screen is paused.